The dashboard video screen's NSFW checking keeps running after it is no longer needed. When the screen is destroyed, or when checking is set up again for the video view, the earlier check is never stopped. It should end cleanly in both cases so no stale checking work lingers.

Right now `initNsfwHelper` simply assigns a new `NsfwCheckingHelper` built on `primaryVideoView` and the context. If a helper already exists, its checking is never halted, so the old one probably keeps working against the video view. `onDestroy` tears down `videoInstanceHelper` but leaves `nsfwCheckingHelper` untouched, so the helper can outlive the fragment and keep hold of the view and context. The helper already has `stopCheckingNsfw`, so I don't need any new API.

In `initNsfwHelper` I'll call `stopCheckingNsfw` on any existing helper before replacing it. In `onDestroy` I'll stop it and null the field, the same way `videoInstanceHelper` is handled there. Safe calls cover the case where the helper was never created. Whether stopping twice is harmless still needs a check in `NsfwCheckingHelper`. A test should confirm that re-initialising stops the previous helper and that destroying the fragment stops the current one and clears the field.